The account screen's settings card lists language, daily reminder, the widget's privacy switch and the web links, but it has no place to adjust the assistant overlay. The assistant's settings should appear there beside the other preferences, so users can change them from their account.

Right now BottomBarLambda composes SettingsScreen.LanguagePicker, NotificationSettings and PremiumSection, then loops over LINKS to emit the web links. Nothing in this card touches the assistant overlay. So its settings are reachable only when something else composes them, which the old test did by hand: it called DividerBar.show beside DividerBar.render on a bare host. The wiring the test assumed does not exist in the real account screen. The fix is to call app.overlay.DividerBar.show(context, composer, 0) in the card. It goes after PremiumSection and before the links, so it sits with the other toggles rather than among the navigation links. I will also update the class comment to list the assistant's settings.

I am reusing the overlay's own show composable rather than adding a new SettingsScreen entry. That way the preference logic stays with the overlay. The test moves over to start from the app's start through StartHarness. It should find the assistant's settings on the account screen by walking the view tree for the tagged icon, instead of composing show directly. It should still cover drag, tap, the hint and the saved position.